The search screen for supply and demand projects uses terse, reused local names such as `tv` and `v`. In the tag-building loop, in the keyword handler that swaps between the tag view and the result list, and in the method that builds each project tag, these names say nothing about what the variable holds. That makes the container-swap logic and the tag click handler harder to follow. The variables should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: tags show the same label, and tapping a tag still fills the search box.

The activity builds a row of project tags and flips the content container between two views depending on whether the search keyword is empty. In the tag-loading code, a `TextView tv` is declared outside the loop and reassigned for each `CityProject` returned by `createProjectTag`, then added to `tagLayout`. In the text-change handler, `View v = contentContainer.getChildAt(0)` grabs the current first child. The code checks it with `instanceof LinearLayout` or `instanceof SwipeRefreshLayout` to decide whether to call `removeAllViews` and add `projectTagsView` or `refreshLayoutView`. `createProjectTag` builds a `TextView` named `tv` and sets its gravity, label text, size, colour, background, tag, padding and Flexbox layout params. Its click listener copies `tv.getText()` into `searchInput`.

The problem is readability. The logic is fine. The single letters `tv` and `v` hide intent, and in `createProjectTag` they make the code confusing. The anonymous `OnClickListener.onClick(View v)` has its own parameter `v`, while the body reads the outer `tv`. A reader has to stop and work out which view is being touched. In the keyword handler, `v` is really "whatever view is currently shown first", and that meaning matters because the comment warns the swap depends on the root layout types.

I'll rename `tv` to `tagView` in both the loop and `createProjectTag`, and `v` in the handler to `firstChild`. I considered inlining the loop variable, e.g. `tagLayout.addView(createProjectTag(...))`, and dropping the outer declaration entirely. But the task is naming, and keeping the declaration shape avoids mixing a rename with a restructuring. I also won't touch the `onClick(View v)` parameter. It is the framework callback's argument and is passed to `Tracker.onClick(v)`. Renaming the outer variable already removes the ambiguity, and leaving `v` there keeps the tracking call untouched.

Edge cases are about not changing behaviour by accident. The listener must still capture the local `TextView`, and it stays `final`, so the anonymous class can still reference it. `getChildAt(0)` may return null when the container is empty. `instanceof` on null is false, so both branches still add a view, and the rename does not alter that. The label format, city name plus two spaces plus project name, must be left as is. The comment says tapping copies the full label into the search box.

Nothing outside these three spots needs to change. All the names are locals, so no other file or member references them. The comments around the swap and the label already describe behaviour rather than variable names, so they stay valid. I'll recheck that no stray `tv` remains inside `createProjectTag`, especially in the `ViewCompat.setPaddingRelative` call and the final `setLayoutParams`/`return`. A missed one there would not compile, so the build itself catches it.

A test should pin down behaviour, not names. Loading project tags should add one tag per `CityProject` to `tagLayout`, each showing the city and project name separated by two spaces. Clicking a tag should set the search input to that exact text. Entering a non-empty keyword should show `refreshLayoutView`. Clearing it should restore `projectTagsView` and hide the clear button. The same result should hold before and after the rename.